The ID builders call the MD5 helper through an unclear class name, `p_2.c`, in the blankj utilcode package. Anyone reading `massMessageId` or the normalizers can't tell that the ID is an MD5 hex string. They should call the library's named MD5 entry point so the hashing step is plain at each call site.

`massMessageId` concatenates `amid`, `ak`, `aChatId` and the literal "massMessage", encodes the result as UTF-8 and hashes it with `p_2.c`. It then turns the digest into lowercase hex through `ConvertUtils.bytes2HexString(..., false)`. The check message reads "bytes2HexString(md5Str, false)", which suggests `p_2.c` is MD5. The class name gives no hint of that.

I'll switch the import to `EncryptUtils` and call `EncryptUtils.encryptMD5(bytes)`. The hex conversion and the input string stay as they are. `UserIdNormalizer` and `MessageIdNormalizer` use the same pattern, so they get the same change, and other callers of `p_2` probably need one too. I still need to confirm that `encryptMD5` returns the same raw digest bytes as `p_2.c`, including how it treats empty input. A test should pin `massMessageId` and both normalizers to known hex outputs for fixed inputs, so that stored IDs don't drift.